The withdraw progress screen crashes when the withdrawal's progress list has fewer than three entries and the status is failed, processing or success. The screen should still open in that case and treat the missing third step like a null list does. It matters because a short list from the server currently takes down the whole activity instead of showing the status.

In the status `when` inside WithdrawProgressActivity, the failed, processing and success branches all read the third step with `it.list?.get(2)`. The safe call only guards against a null list. A non-null list with fewer than three entries throws an index-out-of-bounds exception. The failed branch's comment even says the list needs at least three entries, but nothing enforces that. The intended fallback already exists: a null third entry makes the `status == -1` checks false. Failed and success then take their else branches, and processing applies `stylePendingStep()`.

I'll switch each of these reads to `getOrNull(2)`, so a short list behaves exactly like a null list. I'm not adding an explicit size check or wrapping the block in try/catch, because `getOrNull` keeps the existing null-based flow in a single expression. I'll update the two comments to say "null or short list". The `buildProgressList(it, 2)` call should also get a look, since it probably indexes the list too. A test should cover a two-entry list under each of the three statuses: no crash, and the same styling a null list produces.